The acceleration-success dialog looks up its content and title views through a third-party SDK's resource class instead of the app's own resources. It only works as long as that SDK keeps defining matching ids, so an SDK update or removal could make the dialog fail to bind and report a missing view. Every view in this dialog should come from the app's own resources. The "do not remind again" button should also be wired to the click handling meant for it, and the sibling screens that share this pattern should be fixed the same way.

In onCreateView, the dialog looks up five views one after another. Each step first sets missingId so that a failed lookup can be reported by resource name. The do_not_remind_again and i_know steps already use com.rensavo.gybooster.R, but content and title go through com.appsflyer.R.id. That ties the layout to an unrelated library's R class. It probably resolves today only because the merged resources happen to line up, and it would break quietly if that library stopped declaring those names. The fix is to use the app's R for content and title in both places: the missingId assignment and the findChildViewById call. That way the error report and the lookup can't disagree. The same mix appears in UpgradeDialog, AccModeDialog and ViewImagesFragment, so I'm changing those together.

I'm not adding an alias or a fallback lookup. The layout belongs to the app, and a second path would just hide the mismatch. The failure path stays as it is: if a view is missing, the dialog still reports it by name.

In onViewCreated, doNotRemindAgain is currently wired to ActionClickListener(this, 0), while iKnow uses MultiClickListener. I'm switching doNotRemindAgain to the listener intended for this dialog's button, keeping the same arguments. I still need to check that the new listener really stores the don't-remind preference before dismissing.

Tests should inflate the dialog and confirm that binding succeeds with no missing-view error. They should also confirm that tapping "do not remind again" records the preference and closes the dialog, while "I know" keeps its current behavior.